The selection sets for the ApplyGourmetPayToCart mutation, and the other checked-in Apollo selection files, no longer compile against the Apollo 3 API we now use. The list-typed fields still use the old property-style list accessor, and other files still use the CompiledGraphQL helper calls. I want these files updated to the current Apollo 3 type helpers so the module builds again. Each field should keep its list and non-null shape.

In the ApplyGourmetPayToCart selections, the list fields are declared with `.list` used as a property. These are applied_taxes, discounts, shipping_addresses, applied_coupons (which appears twice, once with __cart_applied_coupons) and applied_gift_cards. In the Apollo 3 API we build against, `list` and `notNull` are extension functions, so the property form no longer resolves. The fix is to call `list()` and chain `notNull()` where that applies. shipping_addresses stays a non-null list, and the others stay nullable lists. Sibling selection files also drop `CompiledGraphQL._notNull` and `_list` in favour of these same extensions and import `com.apollographql.apollo3.api.list` and `notNull`. I need to check that this file has those imports too. It also depends on a `CartTaxItem.type` existing, and that is a new ObjectType in com.telmevo.type.

Because the element types are not wrapped in notNull, the models have to match. In SetNextDayDeliveryOnCartMutation, shipping_addresses, applied_taxes and discounts become lists of nullable elements. Any callers that assumed non-null elements will need a look. Compiling the module is the main check. A test could also assert that the compiled field types match the schema: a non-null list of nullable ShippingCartAddress, and a nullable list of nullable CartTaxItem.